The consultation suggestion screen reads the login result through a hard-coded key string and reacts to bare numbers 0, 1 and 2. Nothing ties those values to what the authentication screen actually sends, so a change on that side could silently break this screen. The screen should use the authentication screen's own named key and result values. Behaviour must stay the same: cancelled keeps the screen, failed or unknown closes the activity, and success retries the price request.

Right now SuggestConsultationFragment takes the current back stack entry with a non-null assertion and observes getLiveData<Int>("LOGIN_RESULT_CODE") on its savedStateHandle. It then switches on the literals: 1 does nothing, 0 and any other value call requireActivity().finish(), and 2 calls viewModel.onRetrieveConsultationPrice(). The only thing linking these numbers and that string to the login flow is the comment above the observer. If AuthenticationFragment renames the key or renumbers its results, this code still compiles but quietly closes the activity or ignores a successful login. I want to reference AuthenticationFragment.LOGIN_RESULT_CODE, LOGIN_CANCELED, LOGIN_FAILED and LOGIN_SUCESSFUL instead. That needs an import of AuthenticationFragment. I am not copying the values into local constants here, because that would keep two sources of truth.

I still need to confirm in AuthenticationFragment that these constants exist, so they work as when branches. Their values must match the current mapping: canceled is 1, failed is 0 and successful is 2, and the key string must be identical. Otherwise the behaviour changes. The spelling LOGIN_SUCESSFUL is unusual, but I use it exactly as declared. The else branch, the non-null assertion and observing against the back stack entry rather than the view all stay as they are. A test should set each constant in the saved state and check the result: cancel leaves the screen, success triggers the price retry, and failure or an unknown code finishes the activity.